LoggerFactory currently declares and builds an AnalyticsProvider from an EventEmitter2. The binding it should supply is UnavailableLowLatencyApi, built from that same EventEmitter2. Until the factory produces that type, whatever injects it gets the wrong object. Update it to match the related factories being retargeted.

LoggerFactory is a dagger Factory. Its get() takes the value from dependencyProvider, casts it to EventEmitter2, and hands it to the static provide(), which today constructs and returns an AnalyticsProvider. The binding this factory should produce is UnavailableLowLatencyApi, which is also built from an EventEmitter2. Probably because of that, the factory is now tied to the wrong type. TracerFactory is being moved to TimeServiceLowLatencyApi the same way, so the low-latency API bindings stay consistent.

The smallest fix is to change the return type of get() and provide() and construct UnavailableLowLatencyApi. The dependency, the cast and the constructor that takes the provider all stay the same. Renaming the factory class is not needed for wiring, so I leave it. I still need to confirm that UnavailableLowLatencyApi has a constructor taking EventEmitter2, and that callers of LoggerFactory.provide that expect AnalyticsProvider get updated. A test should check that get() returns an UnavailableLowLatencyApi built from the emitter the provider supplies, and that a provider yielding a non-EventEmitter2 value fails with ClassCastException.